The lobby menu still gets the current user's profile through the old app-instance accessor. That accessor is being replaced by a session manager on the app entry point. The lobby needs to read the profile from the new place so it keeps compiling, and so guests still get the quick-join button and signed-in users still get account settings.

Today LobbyMenu decides which play card to build by calling GameApp.getInstance().getUserProfile().isGuest(). If the user is a guest it builds a MelteLioButton; otherwise it builds an AccountSettingsButton. Both are sized sceneTable.getWidth() - 7f by cardHeight. The profile now lives behind a session manager reached through GameApp.getSessionManager().getProfile(), and other UI groups such as ExperienceCard, PlayerCard, SubscriptionCard, ScoreBarsGroup and ChampionshipLeaderboard move to that call too. I'll switch this call site to match and add the import of app.GameApp that this file needs.

The guest check and both branches stay as they are, so the layout doesn't change. I'm not adding a local cache or a helper, because the other callers call the session manager directly. One thing I still need to look at is whether getProfile() can return null before a session exists. The old path probably couldn't. A test should cover both cases: a guest profile gets MelteLioButton and a signed-in profile gets AccountSettingsButton, each at the same size.